The nested form view factory in CancelServiceOrderFormCommand is misspelled "Canel…" instead of "Cancel…". This makes it harder to find by search and looks sloppy. The name should be spelled correctly, and the command's behavior must stay exactly the same.

CancelServiceOrderFormCommand overrides createFormViewFactory to return an instance of a private static nested class, CanelServiceOrderMetafieldFormViewFactory. That class extends DefaultMetafieldFormViewFactory, and its constructor passes the form and form action straight to super. The class name drops the "c" in "Cancel". That is only a typo, but anyone searching for "CancelServiceOrder" misses it, and it doesn't match the enclosing command's name.

The class is private and nested, so nothing outside this file can refer to it. The rename stays inside the file: the class declaration, its constructor, and the instantiation in createFormViewFactory. Leaving the name alone and adding a comment would not fix the search problem, so renaming is the right choice. Nothing about behavior changes: same superclass, same constructor arguments, same return type. No new test is needed. It is enough that the file compiles and any existing tests of this command still pass.